The view lookup in NewCardCzActivity's findViewsById casts every findViewById result explicitly, e.g. "as TextView", "as LinearLayout", "as RecyclerView", "as WebView". These casts are redundant now that the lookup is generic and the type can come from the declared property. They add noise and trigger IDE/lint warnings about useless casts. The activity should bind the same views to the same properties without the casts, in the same style as the similar cleanup of NewCardInfoActivity, so the code is shorter and stays consistent with the other card screens. Behaviour must not change.

Right now findViewsById in NewCardCzActivity assigns each view field from findViewById(R.id.…) followed by a hard cast to the concrete widget type: TextView for the ssid, used, state, sm, info, operator and cz_tv_* fields, LinearLayout for the change row and the check_xuding/check_once containers, ImageView for the two check icons, RecyclerView, Button and WebView for the rest. One line in the same method, the selecter assignment, already has no cast. That suggests the generic findViewById<T> is available here and T can be inferred from the property type. So the casts do nothing except produce "no cast needed" warnings.

My fix is to drop the "as X" from each assignment and let Kotlin infer the type parameter from the declared property. Another option is to pass an explicit type argument, as in findViewById<TextView>(…). That is also valid, but it still repeats the type the property already declares. The companion cleanup in NewCardInfoActivity uses the bare inferred form, so I'll match it. I leave the list of ids, the fields they go into, and their order exactly as they are. The listener wiring after the lookups, such as checkOnce.setOnClickListener { checkLong(0) }, stays as it is.

Edge cases: inference only works if each property has an explicit non-generic View subtype. A lateinit var of type TextView is fine. If any field were declared as View, or had no declared type, the call would not compile or would infer the wrong type, so I need to check each declaration. Runtime behaviour is almost the same. A mismatched layout type used to fail at the explicit cast. Now the generic call still has to hand its result to a typed property, and Kotlin should still cast and fail there. A null result from a missing id should probably still fail at the assignment to a non-null property, but I should check how each field is declared. No other files need to change for this activity. NewCardInfoActivity gets the same treatment on its own.

For testing, a unit test adds little. What matters is that the project compiles with no new warnings, and that a smoke or instrumentation test opens NewCardCzActivity and checks the key views are non-null and of the expected types. That test should also tap check_once and check_xuding to confirm the click handlers still toggle checkLong.